Robolectric tests that open the main screen interfere with one another. The "me" tab created by an earlier test stays alive into later tests, so a later test can see stale state or a dead context. Each test should begin with a clean "me" tab so results do not depend on test order.

Robolectric gives every test a new clock and a new application, but static fields are not cleared. resetAppStatics in Ui already uses reflection to null out the double-click guard's last click time and MyToast's last toast. UserFragment keeps a static mUserFragment, which is probably a cached singleton instance. That field survives between tests, so the next main screen probably reuses a fragment tied to the previous test's activity and application. I'll null it in resetAppStatics with the same reflection approach and keep the reset together with the others in one try block that turns failures into an AssertionError. Changing UserFragment itself to expose a reset hook would mean touching production code just for tests. I'll also update the doc comment to list this field. In WalletTest, the toast wait now allows 10 seconds instead of 30. A fair test is two main-screen tests run in a row, with the second getting a freshly created "me" tab.